When a recording is stopped and the app goes to the background, the conversion of the raw PCM recording into a CAF file can start while the recorder is still writing. That produces truncated or corrupt CAF files. A failed conversion also leaves a partial file on disk, which later blocks a retry, and the audio recorder is never released. The "Play" button label is also hardcoded instead of localized. Recordings should convert reliably, and failures should not leave broken files behind.

The conversion task in doInBackground reads OUTPUT_FILE and writes OUTPUT_FILE_CAF. It starts right away, even though the recorder thread `th` may still be flushing and closing the PCM file. The comment notes that onPause starts this task only when the CAF file does not exist yet. So any partially written CAF that an exception leaves behind stops the conversion from ever being retried. To fix the ordering, I'll join `th` before opening any streams. If the join is interrupted, the task returns early rather than converting a half-written file. A completion flag or a wait on some shared state would also work, but join ties the conversion directly to the thread that owns the file, and it is cheap.

For cleanup, I'll initialize `os` and `is` to null and close both in a finally block. Those close calls are guarded, because the streams may already be closed on the success path. A `converted` flag is set only after the final flush and close. If it is still false, the finally block deletes `dest`, so the next onPause can try again. The recorder thread currently calls stop() but never release(), so I'll add release() after stop(). It belongs inside the same IllegalStateException handler. I'll also replace the literal "Play" with getString(R.string.play); I still need to check that the string resource exists. A test should confirm that the CAF file matches the full PCM length when the task starts mid-recording, and that a forced IOException leaves no CAF file behind.